In TestPaperBinding, the included binding that sits next to the toolbar is referred to as `chartView`, which does not match what it binds. Other bindings call the same include `floatingPlanBinding`. The name should be consistent across these bindings, so the code reads correctly and matches the rest of the project.

TestPaperBinding holds two included bindings, `toolbarBinding` and one named `chartView`. It null-checks both before `setContainedBinding` and forwards `hasPendingBindings`, `invalidateAll` and `executePendingBindings` to each. The behaviour is fine, but the name is misleading. Sibling bindings such as QuestionTestBinding and TestPaperBinding2 are moving the same include to `floatingPlanBinding`, so this class should follow.

This is a pure rename. I will change every use in the constructor, the pending check, `invalidateAll` and `executeBindings`, and leave all logic untouched, including the null guard that exists only at registration time. The field declaration, the base-class field in ReportBinding and any layout or Java callers that still use `chartView` probably need the same rename, and I still need to check them so the build stays consistent. No new behaviour needs a test. A test that compiles and inflates the binding, then confirms the contained include still forwards pending and executed bindings, is enough.